When the area picker opens, it shows a loading dialog and fetches provinces and then each province's cities. If any of these requests fails, or the province response can't be parsed, the loading dialog never closes. The screen stays stuck behind the spinner with no explanation. On any failure, the dialog should close and the user should see the app's usual load-failed notice.

Right now SelectAreaActivity shows the loading dialog in onCreate, just before getProvince(). The only thing that dismisses it is the city handler, once the last province's cities have arrived. Neither JsonHttpResponseHandler overrides onFailure, so a network error on either request just ends the chain with the dialog still up. The province parsing also catches JSONException and swallows it. Execution then goes on to read province_list by index and call getCity() on partial data. I'd rather treat bad content the same way as a failed request.

I'll override onFailure(Throwable) in both handlers. Each override closes the dialog through DialogUtil's closeLoadingDialog and shows showLoadFalseDailog, which matches how the rest of the app reports failed loads. In the province handler's catch block I'll call onFailure and return so the city step never starts. Cities load one request at a time, so a failure partway through stops the sequence there and dismisses the dialog.

I also need to update the header comment about when the dialog closes. A test should fail the province request, and separately a city request, then check that the loading dialog is gone and the load-failed dialog is shown. It should also feed malformed province JSON and check that getCity isn't called.